Many of the app's network callbacks start their onSuccess with the same guard: if errorCode is not zero, show the server's message and return. Only the screen-specific work differs. The guard should live in one place, so each callback states only what happens when the answer is good, and a new callback cannot forget the check.

UnsubmitReceiptsCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). It opens with the usual guard: when errorCode is not 0 it calls showMessage(message) and returns. Only after that does it fill the rows and show "select all" or the empty view. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback and others repeat the identical guard. I want a shared base, InstantResponseHandler in the activity package. It keeps the guard inside onSuccess and hands a good answer to an abstract onInstantSuccess(entity). Callbacks in other packages, such as payments.net and fragment.homepage, import it from there.

I could add a helper each callback calls, but then every callback still has to remember to call it. A template method removes that step. The base's constructor has to accept the same arguments, progress view and type class, that these callbacks pass up. Tests should check that a non-zero errorCode shows the message and never reaches onInstantSuccess. They should also check that a zero code fills the receipt list from entity.data, and that null or empty data gives the empty view.